The dialog listeners reach back into PreferencesActivity through static helpers that take the activity as their first argument. This makes the font, notice, update and check-time flows clumsy to follow and maintain. Each listener should instead ask the activity it already holds to do the work, and behaviour should stay the same.

ChooseFontListener gets a click position `which` that indexes fontNames. When the user picks an entry other than checkedIndex, it calls the static PreferencesActivity.applyModel(activity, which-1, fontNames[which]). The other listeners and the handler have the same shape: static refreshPreferences, showNotice, saveCheckedTime and showUpdateDialog, each taking the activity as a parameter. Every listener already stores the activity, so these static calls are only indirection. I'm turning them into instance methods on the activity, with names that say what they do. Here that means showModelConfirmDialog(which-1, fontNames[which]).

The index shift must stay as it is. Position 0 still maps to -1, and clicking the already-checked entry still only dismisses. I'm updating the Javadoc to name the new method. The other call sites change together: FontResultListener, ShowMainListener, CheckedTimeListener, PreferencesHandler and ConfirmFontListener. In the same pass, ConfirmFontListener switches from NetworkUtils.isOnline to isNetworkAvailable. The activity probably needs these methods to be non-private. A test should confirm that picking position 0 passes -1 with fontNames[0], and that picking checkedIndex triggers nothing.